The Robolectric tests for the dating app each carry their own copies of the same setup and helpers. PayTest and FeedTest both define how to build a woman with contacts and a video, how to log a viewer in and open the feed, and how to swipe the feed. PayTest also has its own code to put a fake WeChat on the device and catch what is sent to it, and it reads toasts, the clipboard and saved prefs through raw Robolectric calls. When one of these copies changes, the others drift. The test suite should share one version of each, so PayTest stays short and reads as behaviour.

PayTest extends AppTestSupport but defines almost all of its scaffolding privately. installWeChat uses reflection to read WX_APP_SIGNATURE from WXApiImplComm and registers a com.tencent.mm PackageInfo with that signature and a pay entry class in its metadata. sentToWeChat waits for the next started activity whose component package is com.tencent.mm and returns its extras. woman, openFeed, swipeTo, in, text and a popup getter sit alongside these. FeedTest has its own woman body, with the same microSignal, qq and addMedia lines. It also has its own login-and-splash sequence and an identical swipeTo. Toast, clipboard and pref reads are written out by hand at every assertion.

The cause is that every test class grew its own helpers. They are now copied nearly word for word, and the rest of the suite probably needs the same things. The fix is to keep one copy of each in shared test code. AppTestSupport gets woman(tel, name) with the contacts and video, and openFeed(viewer) does the login, runs SplashActivity, waits for MainActivity and waits for the feed. It also gets latestPopup, swipeTo, in, text, toast, clipboard and pref, and loggedIn becomes static. WeChat belongs with the WeChatApp helper, which already offers login, pay and share. That helper now also gains install() and nextRequest(), so one object stands for the fake WeChat on both sides.

I could instead leave PayTest's private copies and have FeedTest call them, or introduce a second base class for pay tests. But AppTestSupport is already the common parent, and FeedTest and the other test classes depend on the same woman and feed setup. The other test file already imports clipboard, cursor and MediaStore types for its own helpers. Moving those into the base makes that file lighter too. Making tapPay static follows once latestPopup is static on the base.

There are edge cases to keep. FeedTest's richer woman(tel, name, price, createTime) must now call the base woman and then set age, labels, price, minimum price and createTime. Its openFeed(viewer, women) keeps the stricter wait on the exact item count and a laid-out child, built on top of the base openFeed. The base openFeed's wait has to stay loose, since any later, stricter wait still passes. nextRequest has to keep the old rule of skipping started activities until it finds one in the com.tencent.mm package. If not, the share request and the pay request in the share test could be mixed up. The final assertNull on getNextStartedActivity in that test relies on this: nextRequest only consumes intents it pulls, and the check afterward must still find the queue empty.

Other changes follow. Unused imports go from PayTest (ClipboardManager, Intent, the package-info classes, SplashActivity, Robolectric, ShadowToast, Field) and from FeedTest. AppTestSupport picks up the imports its new helpers need. The reflection in freshEventBus can go through a shared setField helper, which WeChatApp-style code can reuse.

Nothing in the assertions should change meaning. PayTest should still check the snsapi_userinfo scope, then the order's kind, payer, target, amount, openid and prepay fields. It should check the copy-to-clipboard texts and the success, failure and VIP toasts, plus the enable_vip pref. The share discount, the repeat-share refusal and the minimum-price refusal stay covered too. The real proof is that PayTest and FeedTest pass unchanged in behaviour after the helpers move.